Logging in with a username and password sends both as query parameters on a GET, so the password ends up in the request URL. The login call should carry the credentials in a form body instead. Separately, the machine receipt lookup sends the need id under an empty parameter name. It should send the id under a name the server can read.

Today `userLogin` on `ApiService` is a `@GET` to cloud/uc/v5.0/userpwdlogin with `username` and `pwd` as `@Query` values. That puts the password into the URL, where it shows up anywhere URLs are recorded. I'm switching it to `@FormUrlEncoded` `@POST` with `@Field` parameters, the same pattern other calls in this interface already use. I'm not adding a header or an interceptor. The Kotlin signature stays the same, so callers shouldn't need changes. The server still has to accept POST on that path, which I'll want to confirm.

`getMachineReciptInfo` uses `@Query("")`. That is probably wrong, since an empty key doesn't make a usable parameter. I'm naming it `need_id`, which I infer from the parameter name and should check against the backend.

The login test should build a Retrofit `ApiService` with an interceptor that captures the outgoing request. It should assert that the URL doesn't contain the password. While I'm in that test, it should also cover a success response with no body: the user gets a toast and the page doesn't finish.